The session DAO's declarations do not match how session data is really stored and read. Clearing a session's freeze state means passing no last intent id, and listing sessions never yields null. The DAO signatures should state both facts, so callers can clear the intent id and need no null check on the list.

Right now `updateFreezedStatus` takes `lastIntentId` as a non-null String. The entity's intent column is nullable, so its generated binding in the new DAO implementation probably checks for null and calls bindNull. When a session is unfrozen there is no meaningful intent id to keep, and a caller has to invent an empty string. Making the parameter `String?` lets null reach the column. The single-row `getSession(id)` correctly stays nullable. The no-arg `getSession()` returns `List<AppSessionTable>?`, but a list query yields an empty list, not null. So I'm narrowing it to a non-null List to drop pointless null handling at call sites.

Callers of `getSession()` that use `?.` or `?:` will compile but become redundant. They still need a look, and I'll tidy them. The Java implementation has to bind null for `lastIntentId` and must return a list, never null. A test should pin two things. Updating with a null intent id stores SQL NULL, and reading back gives null. Querying an empty table returns an empty list.